The screen tests for tube preparation, specimen transport, waste handover and outpatient execution feed scans in by building parsed scan-result objects by hand, with code types and code-body items already filled in, and passing them straight to each activity's onScanResult. That skips the part that matters: how the chosen hospital's scan-code config reads a raw label. A config or parsing bug would go unnoticed, and the tests are tied to internal scan types. The tests should scan raw label text the way a device does, for a chosen hospital, and leave nothing behind for the next test.

Right now each test class builds a CodeBodyScanResult or PrefixedScanResult itself. In the prep-tubes test, a private helper tube(barCode) marks the label as ORDER_CODE_LAB, sets the ORDER_CODE_BODY item to the bar code, and returns the result, which the test hands to screen.onScanResult. So the test already decides how "S000001" should be read. The real label parsing and the dispatch to whichever screen is in front never run. That is the gap I want closed. The tests should show that a raw "S000001" scanned on a device, for a given hospital, reaches the screen as a lab tube.

AppHost already sets up the stub server per hospital code and name. So I am driving scans through AppHost as well. The setup selects "城东示范医院" by name, and tests call AppHost.scan with raw label strings. I could keep calling onScanResult with a parser output, but that still names the activity as the target and skips routing. Going through the host is closer to a real device and drops the imports of scan2 and the framework scan enums. Because of that choice, the scan must reach whichever activity is currently resumed. The prep-tubes screen is started from an intent the home function fires, so it has to be resumed when AppHost.scan runs.

Scanning state lives outside any one activity, so it can leak between tests. Teardown calls AppHost.resetScanning after stopping the server. I declare the teardown throws Exception, since the reset or the stop may throw checked exceptions. The hospital choice goes at the end of setup, after the prefs are written, in case selecting a hospital reads them. The raw strings have to match the chosen hospital's config. "S000001" and "S000002" must be read as lab order codes whose body is the whole bar code, as the old helper assumed. I still need to confirm that against the config.

The other screen tests move the same way: waste labels, the nurse badge "EMP|nurse02", "02|" orders, an "FZ|" triage code, and box labels. For this class the test has to pin down four things. The first tube scanned alone gives one unprepared item. The second becomes item 0. After preparing, both tubes store the nurse E1001 as trayNurseId. Rescanning "S000001" lists it as prepared, with the unprepared list empty and two prepared items. The await on unpreparedItems still covers the asynchronous server round-trip after each scan.